The protobuf-backed data classes in the promotion modules signal a parse failure by throwing BusinessException with the bare literal 3. The number carries no meaning at the call site, and it is easy to mistype or let drift. Each of these throws should use a single named error code for deserialization failure.

In BlackTowerProtocolData, the byte-array path parses a BlackTowerProtocolDataMessage and calls fromObject. If parsing throws InvalidProtocolBufferException, the code throws new BusinessException(3, "BlackTowerProtocolData"). The same pattern repeats across the sign, godpray, blacktower and Interval classes. One of them even carries a comment that just restates "code 3". I want the meaning to live in one place, so each throw will reference ErrorCode.DESERIALIZATION_FAILED from com.prinorio.petcastle, and each file gains that import. I'm choosing a shared constant over a per-class constant or a factory helper because it is the smallest change that keeps the call sites readable and leaves the message strings untouched.

The constant has to carry the same value, 3. Otherwise clients that match on the code break, and I need to confirm what type BusinessException's constructor expects. QuestionData still passes "ItemReward" as its label, which looks wrong, but this change leaves the labels alone. A test should feed garbage bytes to each class and assert the thrown code is still 3, with the class-name message unchanged.